In the StickerListener code path that opens the text editing fragment for a tapped sticker, a local variable is named `attr` even though it holds the sticker's item. The name misleads readers. It should be renamed to match what it holds, with behaviour left exactly the same.

When a sticker is tapped, the handler clears the handling sticker on stickerView. It then casts the sticker to StickerDrawable and reads its item into a local StickerItem called `attr`. It builds a ScrollLayoutHost, assigns that value to the fragment's `item` field, shows the fragment under the "TextFragment" tag, and stores it as the activity's sessionController. The name `attr` suggests an attribute set or a style attribute. That is confusing because the value is a StickerItem and goes straight into a field named `item`.

I am renaming the local to `item` so it matches both its type and the field it feeds. Inlining the cast into the assignment would also work, but a named local reads more clearly next to the other setup lines. The rename touches only the declaration and its single use, so nothing else needs to change and no logic moves. No new test is needed. Existing behaviour of tapping a sticker to open the text fragment with that sticker's item should stay the same.